When the onboarding GDPR carousel reports the outcome of each step (phone edit, email edit, GDPR consent), the step is identified by the activity's internal step numbers, not by the result codes the carousel-result action expects. The backend can therefore get the wrong step attributed to an answer. Each report should carry the correct step identifier that the result action defines for phone, email and GDPR, so the recorded answers line up with the right step.

In onActivityResult, after the MSISDN, email and GDPR edit screens return, the activity works out a response letter. It is "N" for a declined or failed phone or email edit, "P" in one of the GDPR branches, and so on. It then calls lanzarComandoResultado with PASO_EDICION_MSISDN, PASO_EDICION_EMAIL or PASO_GDPR. Those constants are the activity's own step positions. lanzarComandoResultado passes that int straight into CarruselBienvenidaResultadoModelAction as its fase, along with gdprTag. So the action receives a step index where it expects a result code, and the two numbering schemes probably don't match.

I'll keep the PASO_* constants for the activity's flow and only change what gets reported. The calls will use CarruselBienvenidaResultadoModelAction.CARRUSEL_RESULTADO_MOVIL, CARRUSEL_RESULTADO_EMAIL and CARRUSEL_RESULTADO_GDPR. These names come from the action itself, so the coupling sits at the call site where the meaning is clear. Remapping inside lanzarComandoResultado would hide a translation table, so I won't do that. The response letters, pasoEmailVerificado and the requestCode checks stay as they are. I'll also update the comment on lanzarComandoResultado so it says fase is a CARRUSEL_RESULTADO_* code and not a step number.

I still need to check whether other callers of CarruselBienvenidaResultadoModelAction pass step numbers too. Alongside this, ProfileProviderImpl is corrected to pass flag where it passed isModeCarousel twice. A test should capture the action's constructor arguments for each request code, MSISDN, email and GDPR. Each should carry the matching CARRUSEL_RESULTADO_* code with the expected answer letter for both OK and cancelled results.